The GET helper in HttpClient still carries logic to send request headers taken in name/value pairs from a list, but no caller uses it. I want the dead header handling gone and the method's comment to describe what it really does, so readers aren't misled.

Right now httpGet walks the headers list two entries at a time and sets each name/value pair as a request property. It guards against a null list, and with an odd-length list the last entry is silently skipped. The doc comment still says headers holds names and values in turn. As far as I can tell every caller passes null, so the loop never runs and the comment describes a feature nobody relies on. I still need to confirm that across the project.

I'm deleting the loop and rewriting the comment to say that callers pass null headers and none are sent. The encoding note stays. An obvious alternative is to drop the headers parameter altogether, but that means editing every call site. For now I'm keeping the signature so no caller has to change. The timeouts, the choice between the input stream and the error stream by response code, and the body reading all stay as they are. A test should call httpGet with null headers and check the response code and body, including a status of 400 or higher read from the error stream. It could also confirm that passing a non-null list now adds no request headers.